Power hook models like PowerHook are annotated with our own serialization annotations, and ExperimentDetails uses unclear single-letter annotations. None of this is standard Jackson, so the JSON mapping is hard to read and tied to a homegrown layer. Playlist parsing should use standard Jackson annotations. The wire names, the ignoring of unknown fields, the "PlaylistFilter" filter and the excluded computed getters must all stay as they are.

Today PowerHook carries SerializedType with ignoreUnknown=true and SerializationFilter named "PlaylistFilter". Its fields map to start_date, end_date, variation_id and experiment_name through SerializedField. SerializationIgnore keeps isRunning out of output. ArtisanPowerHookVariable and PowerHooks use the same annotations. ExperimentDetails uses annotations with names whose meaning is unclear, n(b=true) and r(a="name"). I want one well-known vocabulary, so each annotation maps to its Jackson counterpart: JsonIgnoreProperties(ignoreUnknown=true), JsonFilter("PlaylistFilter"), JsonProperty with the same names, and JsonIgnore. I'm translating one to one instead of writing a custom mapper config or mixins, because the annotations already sit on the fields and a plain swap keeps the models self-describing.

The edge cases are the computed getters. isRunning and getCurrentValue must stay out of output, and Jackson would otherwise serialize them as running and currentValue. That is why JsonIgnore replaces the old ignore annotation on each. JsonFilter is a trap. Any mapper that writes a PowerHook now needs a FilterProvider that registers "PlaylistFilter", or it fails. The playlist mapper setup still needs a look to confirm it does this. A test should round-trip a playlist payload with unknown keys. It should check that every snake_case name binds, that the getters are absent from output, and that serialization under the filter still works.